The game's static fields that hold the score, the remaining lives and the score at the start of a stage are named unusedCounter, spareInt and pendingCount. The names hide what the fields do. They should be renamed to say what they hold, and the tests and HUD code should follow the new names.

unusedCounter is not unused. The HUD draws it as the score, pickups and bomb hits add to it, and it goes into the high-score list when the player dies or exits. spareInt counts down on each respawn and is drawn as lives. pendingCount holds the score as it stood when the stage loaded, so the stage summary can show how much was scored in this stage. I'm renaming the fields in GameMidlet and every reader at once: GameScene, GameTitle, and probably other places I still need to check. Keeping the old names with comments would leave the confusion in place.

Tests look up fields by name through reflection, so each string lookup has to change too. In ShooterTest the score-bonus check (type 5) now reads "score". The type-5 check still asserts at least 12 more points after the bonus. The compiler won't catch stale string names, so I'll search the tests for "unusedCounter", "spareInt" and "pendingCount" before I finish.